The nurse station customer info screen tells the drawer host which detail panel to open with bare numbers (3, 4, 5) in its BaseInfoEvent posts. The consultation screen does the same with 0, 1 and 2. Nothing ties these numbers to the receivers, so the sender and receiver can drift apart without anyone noticing. The event types should have shared, named values that both sides use, so a mismatch shows up at compile time or review.

In NurseStationCustomerInfoFragment's click handler, the three "more" rows (base info, body info, consultation info) each post a BaseInfoEvent with a literal type of 3, 4 or 5. CustomerInformationFragment posts 0, 1 and 2 for the same three rows. NewConsultationFragment's showNavigationView switches on those same literals. A comment in CustomerInformationFragment even warns to keep the numbers in step with the receiver. That is the weak point: the meaning of each number lives only in people's heads, and the two screens use separate ranges.

I'll give each type a named constant in ConstantUtil under new_consultation.utils, one set for consultation and one for nurse station. Both senders and the consultation receiver will use those names. The values have to stay the same (0–2 and 3–5), because the nurse station receiver is probably still keyed on 3–5 and needs a look so it can switch to the same names. Making them compile-time constants means the receivers can still use them as switch case labels. I'm not using an enum here, because that would mean changing BaseInfoEvent's constructor and getType signature for every caller. A test should check that each row click posts an event whose type matches the case the receiver handles, for both screens.